Recorded playback by time range fails even when the camera starts it correctly. The source is marked as failed (state 3) as soon as playback begins, so users can't watch recorded video. Both playback paths should treat a successful start as success.

Right now both callers of Newstreamparser.CameraStartPlaybackByTimeSect treat a return value of 0 as success. Any other value makes them call SetSourceState(3). One caller takes the shorter argument list, the other also passes streamNo, twoStream and puid. The call apparently returns a positive value when it succeeds, probably a playback handle or session id. So a real success falls into the failure branch, and 0 is counted as success when it probably means nothing was started. The fix is to test for ret > 0 in both places and leave the log and the SetSourceState(3) failure branch as they are.

Edge cases: negative error codes and 0 now both land in failure. I still need to check the native/JNI side to confirm that 0 is never a valid handle. I should also look for other callers that compare this return value the same way. A test should stub the parser to return a positive value and check that state 3 is not set, then return 0 and a negative value and check that it is.